The geofence editor has three problems. First, when an existing circle geofence is opened for editing, its radius comes back larger than what was saved: a stored 1000 m circle reopens as 1500 m. Second, when a new circle is created, the radius set with the seek bar after the circle is drawn is not what gets sent, so the saved radius can differ from what the user picked. Third, after a successful create or update the editor stays on the back stack, so pressing back returns to a stale editor. Saved circles should round-trip exactly, and the editor should go away once saved.

When an existing circle loads, the code calls seekBar.setProgress with radiusInMeters / 50. The seek bar's change listener then sets radiusInMeters to (progress + 10) * 50. The two mappings don't invert each other. A stored 1000 m becomes progress 20, and the listener turns that into 1500 m, so every reopen grows the circle by 500 m. The fix is to subtract the same offset the listener adds, setting progress to radiusInMeters / 50 - 10, so 1000 m gives 10 and then 1000 m again. Changing the listener instead would shift the seek bar's range for every circle. I'll keep the listener as it is and correct the inverse. The existing comment states the wrong arithmetic, so it has to be rewritten to match. Edge case: a stored radius below 500 m would give a negative progress, which the seek bar probably clamps to zero. That's worth a look, but it isn't what I'm fixing here.

In submitGeofence, areaString is rebuilt from the current radiusInMeters only inside the isUpdate branch. A new circle still sends the string built in createGeofence, before any seek bar movement. The rebuild doesn't depend on whether this is an update, so I'll move the switch on geofenceType ahead of the isUpdate check. Both showUpdateGeofenceDialog and showSubmitGeofenceDialog then see the current "CIRCLE (lat lng, radius)" text. Polygons and other types keep the string from the last createGeofence call, as before.

The two success callbacks start BoltGeofenceActivity with geofenceAdded set to true but never close the editor. Calling finish() right after startActivity removes the editor from the back stack. The 401 path is unchanged and still logs the user out.

Tests in the new GeofenceTest should pin these down. Opening a stored 1000 m circle should leave radiusInMeters at 1000 and the seek bar at progress 10. Saving it unchanged should send an area text with 1000 as the radius. Creating a circle, moving the seek bar, and submitting should send the new radius in the POST body. After a successful create or update, the editor activity should be finishing.